The playlist manager's broadcasts go out through a call to a method named `a` on its broadcast manager. The name is unclear, and it is not the method the rest of the app uses: the new cache and download services send through `LocalBroadcastManager.sendBroadcast`. Playlist saved, loaded, not-loaded, expanded and status notifications should go through that same documented call, so the class builds against the support library and its listeners keep getting every notification with the same actions, categories and extras.

The playlist manager sends a local broadcast in five places. One reports a saved playlist with the file name. One is a status update that attaches the playlist id when there is one. One reports that a load failed, with the status name and file name. One reports a successful load, with the file name and id. The last reports an expanded playlist, with its id. Each one hands its intent to `this.broadcastManager.a(...)`. That method name is unclear. The new services in the same package (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`, `FileDownloader`) all call `sendBroadcast` on `LocalBroadcastManager`, so the field is probably that type. `sendBroadcast` is the call it offers for this.

The fix is to call `sendBroadcast` at all five sites. I also considered giving the class a small private helper, or having it call `LocalBroadcastManager.getInstance` each time the way the services do. Both would change more than needed. The class already holds the manager in a field, and the only problem is which method it calls. The intents stay as they are: the same action strings, the `android.intent.category.DEFAULT` category, and the conditional `PLAYLIST_ID` extra. Receivers should notice no difference. I still need to check how the `broadcastManager` field is declared and initialised, and make sure nothing else in the project calls `a` on it.

A test should register receivers for the saved, loaded and expanded actions with the default category. It should then save, load and expand a playlist and check that each broadcast arrives once with the expected `FILENAME` and `PLAYLIST_ID` extras. It should also check that a failed load delivers the not-loaded broadcast with its `STATUS` extra.